When a new account is registered on a phone where another account is already logged in, the new account becomes the default login, but the earlier account keeps its default-login flag. That leaves more than one default-login account stored. Registering should leave exactly one account marked as the default login, which is the newly registered one.

In DB, the branch that handles an account not yet stored builds ContentValues with putUserContentValues using the given defaultLogin and inserts a new row into "account". Nothing in that branch clears the flag on rows that already exist. After logging in as 13800000002 and then registering 13900000003, both rows probably hold accountdefaultlogin=1. Before inserting with defaultLogin == 1, I want to call updateLoginUserAll to clear the flag. I think that is what it does, but I still need to check it. Clearing only when the new row is the default keeps non-default inserts from changing the current login.

The seven-argument DB.query overload currently ignores groupBy, having and orderBy. It passes the call to the four-argument version. I'll forward it to readableDb.query with every argument. In AccountsTest, the register test will log in another user first. After registering, it will count the rows where accountdefaultlogin is "1" and expect exactly one.